The scroller's position arithmetic, in both the touch listener and the scroll listener, is cluttered with explicit float casts that add nothing. I want these calculations to read more simply, while the computed scroller fractions stay exactly as they are today.

In the touch handler, `position` is a float, but the code casts `location[1]`, `location[0]` and `(trackSize - handleSize)` to float before subtracting or dividing. `location` is an int array. `trackSize` and `handleSize` come from `getHeight()`/`getWidth()`, so they are probably ints. Java already widens an int operand to float when the other operand is a float, and compound `/=` on a float does the same. So each cast is redundant. The same holds in the scroll listener: once `offset` is cast to float, `(range - extent)` is promoted without its own cast.

The one thing I have to make sure of is that the int subtraction still happens before promotion. It does, because the parentheses keep `range - extent` an int expression, and the right-hand side of `/=` is evaluated before the division, so `trackSize - handleSize` stays an int expression. Dropping the casts therefore changes no values. The equal-size case stays as the comments describe: Infinity or NaN with no exception.

A test should pin down the existing fractions, 0.5 and 0.25, for the examples in the comments.